The singleton field in AbstractDataCacheManager is misspelled "mananger". The same typo appears in AbstractContextManager and AbstractSessionManager. It makes the code harder to read and search. The field should be spelled correctly in all three manager classes, with no change in behavior.

In AbstractDataCacheManager, getInstance uses double-checked locking on a private static volatile field named mananger. It builds the instance through ReflectUtil.newInstance with dataCacheManagerClass. It reads dataVersions from the new object and only then assigns the field, so other threads never see an instance whose dataVersions is not yet set. The misspelled name is the only problem. I'll rename the field to manager at every use: the outer check, the inner check, the assignment and the return. The local variable created and the order of assignments stay the same.

The field is private, so the rename probably only touches this class. I'll still search the project for "mananger" to catch any reflective or textual references. AbstractContextManager and AbstractSessionManager have the same typo in the same singleton pattern, so I'll fix them the same way for consistency. Only a test using reflection can observe a private field's name. Existing tests that call getInstance should still pass and still get the same instance on repeated calls.